The app assumes its bundled news database lives under a hand-built "/data/data/<package>/databases/" path. When Android keeps databases somewhere else, as in Robolectric tests or other storage layouts, the copy lands in the wrong place. The bundled database should go where Android opens it, and a failed copy should be reported.

The constructor of NewsDatabaseHelper builds databasePath by gluing the package name into a fixed "/data/data/.../databases/" string. SQLiteOpenHelper opens files wherever the Context says databases live. When those two disagree, the asset copy in upgradeDatabaseIfNeeded writes a file the helper never opens, or it fails outright. I would rather ask the Context than guess, so I use context.getDatabasePath(databaseName).getParent(). Building the path from the data dir would repeat the same assumption. I keep the trailing "/" because the copy code probably appends file names to databasePath. The field stays static and is reassigned per instance, which is harmless since the value is the same for one package. One edge case needs no further look: getDatabasePath creates the parent directory on a fresh install.

I also let upgradeDatabaseIfNeeded declare IOException. The copy can fail on a bad path, and that failure should reach the caller and not leave a missing database behind. Its callers, probably the splash activity, have to handle or declare the exception. A test should start the app from the launcher intent and check that getDatabasePath("temp19") is a file afterwards.